When I drive the app through the interactive launcher, an action that opens another activity (such as Share, which opens the share sheet) or that closes the app leaves no trace in the output. The loop carries on as if nothing happened. I want each started activity printed with what it carries, and the session to end when the activity finishes. Without this, sharing and exit cannot be checked from the launcher.

Right now the Launcher loop echoes each line, prints the result of command(line) and settles for 500 ms. It never looks at what the activity did outside its own views. Share now goes through shareTab, which calls startActivity with a chooser wrapping an ACTION_SEND intent, so apart from the message it shows, the evidence of it is the intent Robolectric records on the application. After settling, I'll drain shadowOf(application).getNextStartedActivity() until it returns null, so several starts from one command are all shown. Each one prints via toUri(0). If it has an EXTRA_INTENT, as a chooser does, I print the inner intent too, along with its EXTRA_STREAM, because the staged content URI is the part worth checking.

Exit is a different case. Once the activity is finishing, more commands make no sense. So after each command I check controller.get().isFinishing(), print that the activity finished and break out of the loop. A test should confirm that Share prints the chooser with the fileprovider stream URI, and that Exit ends the session.